When I open a delivered order from Order history, the status screen says "Thanks for your order!" and lists what I ordered, but there is no Reorder button. The restaurant menu button appears, but I cannot put the same items back into a basket in one tap. Delivered orders should show Reorder, and tapping it should open the restaurant with those lines already in the basket at the right total. Orders that are still being prepared should keep showing no Reorder. This matters because reordering a past meal is one of the most common things people do from their history.

In OrderStatusFragment, the block that sets up the bottom buttons for a finished order already does part of the job. Depending on the order, it may give restaurantReorderButton the custom text NEXTGEN_REORDER_NOT_POSSIBLE. It makes restaurantMenuButton visible. But then it unconditionally sets restaurantReorderButton to GONE. Whatever the text logic decides is never seen, and the Reorder action cannot be reached from the status screen.

The narrowest fix is to make the reorder button VISIBLE in that same place, next to the menu button. I don't want to add a new visibility condition. The surrounding code already decides when reorder is not possible, and it does that by changing the button's label, not by hiding it. Hiding it again would undo that decision. The orders still being prepared probably go through a different path. I still need to check that this block only runs for finished orders, so an accepted order doesn't start offering Reorder. The test asserts that it doesn't.

Both cases need a test in OrderTest, driven through the real screens. First, I choose an area (Kenya, Nairobi, Westlands), dismiss the dialog, log in, and open Order history. The accepted Pizza Palace order should be titled "Preparing". Opening it should show "Order confirmed" and its line, with no "Reorder".

The delivered order is harder to reach. The history list drops delivered orders that are six hours old by the device clock, and the test backend's timestamps are fixed, so that entry may not appear in the list. Moving the device clock inside the test would make it fragile. Instead I'll fetch the second history item from /orders/order_history, using offset 1 and limit 1, as JSON. I'll parse it into OrderStatusListResponse with a Gson date format of yyyy-MM-dd HH:mm:ss. Then I'll start the status screen the way the list does, through ActivityIntents.orderStatusIntent with OrderStatusFragment.createArguments(code, hash, status type). That goes through the same fragment path a user would hit from the list.

The test should check three things. The delivered screen shows "Thanks for your order!", "6 x Cola (Can)" and "Reorder". Tapping Reorder opens RestaurantActivity. That screen's basket shows "6 x Cola (Can)" and "Your total: KSh 1,287". Those checks cover the visibility change and also confirm the reorder handler actually fills the basket with the history order's lines. I'll also need the GsonBuilder, ShadowDialog, ActivityIntents and OrderStatusFragment imports in the test.